The hand-maintained Apollo response adapters in this module and its sibling modules each reference the built-in string adapters through their own local `Adapters` helper, under names that are not consistent from file to file. Adapters like the Skills2 fragment should use Apollo's own non-null and nullable string adapters directly. That gives every file one consistent reference and removes the dependence on helper names that differ between modules.

Right now the Skills2 fragment adapter reads `text` with `Adapters.StringAdapter` and `ontologyId` with `Adapters.NullableStringAdapter`, and its `toJson` writes both fields the same way. Some sibling adapters use `Adapters.string` and `Adapters.optionalString` for the same job. So each file depends on whatever its local `Adapters` holder names these, and the naming varies. Apollo already exposes `StringAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`. Importing those and calling them directly makes every adapter look alike. I am not adding another shim or renaming the helpers, because that would keep the indirection I want gone. `Adapters.obj(...)` stays as it is in the other files, so this only touches the string adapters. Whether the local string entries in `Adapters` become unused is something I still need to check before deciding to remove them.

Behaviour should not change. `ontologyId` can still be absent or JSON null and still yields a Keyword with null. `text` keeps going through the non-null adapter. The write side keeps the field order `text`, then `ontologyId`. The same swap has to happen in the language-proficiency mutation adapters, the next-role fragment, and the preferred-role-titles mutation. A round-trip test for Keyword should cover three cases: ontologyId null, ontologyId absent, and ontologyId present. It should also check that a missing `text` still fails.